The SessionApi factory in the network integrator module takes its Retrofit instance under an unclear type name, `o0_2`, imported from `vu`. The same holds for the sibling API factories. The factory should take and cast the real `retrofit2.Retrofit` type, so readers can see what is injected and the signatures match what the module's provide method expects.

Today the factory's `get()` fetches an object from `retrofitProvider` and casts it to `o0_2`, then hands it to the static `provideSessionApi(o0_2 retrofit)`. That method delegates to `NetworkIntegratorModule.INSTANCE.provideSessionApi` and runs `k0.f` on the result. The javadoc also names `o0_2`. The type name tells a reader nothing, and it probably has to line up with the module method's parameter type. I'll switch the import, the cast, the parameter type and the doc comment to `retrofit2.Retrofit`, and leave the call flow and the `k0.f` check as they are. I don't want to rename `k0` or `c_2` in this pass. I'm keeping the scope to the Retrofit type.

The same swap has to happen in every sibling factory: Profile, IpAddress, Resources, the Integrator APIs and BankAccount. The module's provide methods probably need a look too, to confirm they already take `Retrofit`. Nothing here changes behaviour, but the cast still fails at runtime if the provider hands back some other type. A test should build the factory with a provider that returns a `Retrofit`. It should then check that `get()` yields a non-null SessionApi.